In the home video list, the date line of each row never gets the Demi font. The row's title is set to that font a second time instead. On top of that, a video whose date string cannot be parsed makes the date conversion fail instead of showing a date. The date text should use the Demi face as intended. An unparsable date should simply appear as the original string, so the row still renders.

In HomeListVideoAdapter, getView looks up timeText from R.id.date_desc but then calls setTypeface on title with the Demi font, so the date text keeps its default face. That is a copy-paste slip. It is the same slip in the sibling adapters that change along with this one. In convertDateToFrench, the non-lenient SimpleDateFormat parse can throw ParseException. The catch only prints the stack trace, so dD is probably still null when it reaches formatParser.format. The comment on the method already admits that format throws in that case.

The fix is to point the Demi typeface at timeText. In the catch, I return the incoming string unchanged, so the raw value is displayed. I prefer that over returning an empty string or relying on the caller's catch, because it keeps the information visible and lets the rest of the row fill in. I also update the method comment to say that unparsable input is returned as it came. The other adapters get the same treatment. A test should check that a well-formed value such as 2016-03-05T20:30:00+0100 still produces French output. It should also check that malformed input comes back verbatim without throwing.